The post-deletion flow in the moment reply contract is named as if it fetched replies and reported an error. In reality it deletes a post, and the view callback runs on success. The names and docs should say what actually happens, so readers stop misreading the success path as a failure.

Today MomentReplyContract.Model exposes fetchReplies, and PostRemoveAdapter implements it by calling MomentApi.INSTANCE.deletePost. The presenter passes the postId in and, on success, calls view.showReplyError(postId). A comment there warns that the view must treat this as success. In MomentListActivity the handler removes selectedPost from momentAdapter, but its comment says the post is "handed back" on failure. The field doc for selectedPost also points at showReplyError. The only cause is naming. The behaviour itself is correct.

The alternative is to add more explanatory comments around the misleading names, which the code already leans on. I prefer to rename to deletePost and showPostDeleted and update the Javadoc, since callers already pass a postId. This touches every View implementer: MomentListActivity, MomentDetailActivity and PostListPreviewActivity. The bodies stay the same. A test should pin down that a successful deletePost leads to showPostDeleted with the same postId.